Across the generated entity classes, every TresosDBException is built with a bare integer code: 2, 3, 6 or 8. Nobody reading the code or handling the exception can tell what a 3 or an 8 means without going to the exception class. Callers that branch on the code have the same problem. The throw sites should name the category of failure in a readable way: invalid parameter, invalid type, database problem, wrong state. The numeric values must not change, so existing handlers keep working. This should hold in UdpNmClusterCoupling and in the sibling entity classes alike.

In UdpNmClusterCoupling, every failure path builds a TresosDBException from a literal int plus a message. Code 3 is used for bad input. That covers dbLoad without an id or without a TresosDB, dbSave into a different TresosDB than the one the object is already saved to, a refs mask with neither DB_SAVE_BOTH bit set, and checkAddCoupledCluster crossing databases. Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for referencing a non-persistent coupledCluster. Code 2 fills every default branch of the model* reflection switches: unknown child, reference, association or attribute names, and a ref that is not an IUdpNmCluster.

None of this is wrong in behaviour. The problem is readability and consistency: the meaning of each number is implicit. The same numbers are repeated across BlockState, MacMulticastGroup, Compiler and probably every other generated entity. A typo like 6 in place of 8 would go unnoticed.

My plan is to replace each literal with a named constant on TresosDBException. I'll use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant must keep the exact value of the literal it replaces. Otherwise code that compares getCode()-style values, or persisted and logged codes, would silently change meaning. I'm choosing constants over an enum or over separate exception subclasses because the constructor already takes an int. Constants are a pure renaming with no change to signatures or to catch sites. An enum would force changes on every caller that inspects the code.

I need to check that TresosDBException really defines these four constants with those values, and add them if not. The mapping has to be applied uniformly. "Cannot set parent of root entity" in the sibling classes stays invalid-parameter, matching its old 3. The reflection defaults all become invalid-type, matching 2. I must not regroup any site by what its message seems to mean. For example, "Parent element is not part of the database" stays CODE_DATABASE, not CODE_STATE. Messages stay identical, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call.

The same substitution has to be made in the other entity classes that use these literals, and any generator template producing them probably needs the same edit so regenerated files don't regress. Any remaining literal codes elsewhere in the project need a look. Some codes like 6 may be used with meanings I haven't checked, so every site gets the constant that preserves the numeric value.

A test should pin the constant values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. It should also exercise a few paths end to end, checking the code on each exception:
- modelGetAttributeType with an unknown name yields the invalid-type code;
- dbSave with a refs value lacking both low bits yields invalid-parameter;
- a references-only save on a non-persistent entity yields the state code.